The LeavingAppFragment injector leaves the fragment's second view-model factory field empty. Its last step casts the fragment to BaseFragment and overwrites the base viewModelFactory instead. Anything that reads viewModelFactory2 gets null. The injector should populate that field, as its sibling injectors are meant to.

Right now LeavingAppFragmentInjector13 resolves preferenceStoreProvider and discards the result. It then does ((BaseFragment) fragment).viewModelFactory = viewModelFactoryProvider.get(). Its own comment says only two of the factory fields are set here and that viewModelFactory3 stays untouched. That implies the final assignment is meant to fill the second one, viewModelFactory2. Instead the base field gets assigned, probably a second time, and viewModelFactory2 stays null. The same mistake appears in the DevicesManagementWebView, QrCodeDisplay, PairDevice, NonPhotoIdRequired, IntroSelfSetup, RemoveCard, ForgetAllPairings and DeviceManagement injectors, so I'm fixing them together.

The fix is to assign fragment.viewModelFactory2 directly from the same viewModelFactoryProvider and drop the BaseFragment cast and its import. viewModelFactory3 is left alone, as the comment says. I still need to confirm that viewModelFactory2 is declared and reachable on LeavingAppFragment. A test should inject a fragment and assert that viewModelFactory2 is non-null and comes from the provider.